On the pay-now screen, a check/bank payment shows the wrong icon: the purple check icon never appears when the account type is CHECK. Separately, after a payment, the E-ZPass search-flow analytics events for bank payments are sent for the wrong kind of user. Both should follow the actual payment type and the actual E-ZPass status, so users and reporting see correct information.

When accountType equals CHECK, the code only sets ivPaymentIcon to ic_check_purple if isPaymentCreditCard(accountType) is true. A CHECK account type is presumably not a credit card, so that branch probably never runs and the check icon never shows. The intent is clearly "if this is not a card, show the check icon", so the condition needs negating. I could drop the inner check entirely, since we already know accountType is CHECK, but keeping the guard and flipping it matches the surrounding style and is the least disruptive fix. It is worth confirming what isPaymentCreditCard returns for "CHECK".

In the analytics block after payment, the branch that sends the search_toll_payselected_account / search_for_toll_bill events for BANK accounts is guarded by !isEZPass. That looks inverted, since it is the branch that is supposed to apply to E-ZPass users. The fix is to test isEZPass instead. I still need to check how the branches before this one split on the same flag, so that no case is skipped or counted twice. A test should check that a CHECK account gets the purple check icon, and that the search-flow BANK event fires only when isEZPass is true.